The static data list adapter is hard to read and maintain. Its base class, view holder parent, overridden callbacks and change notifications all use short, unclear names, and even its comments refer to them, so no one can tell at a glance which method binds a row, which reports the count, or what addItems and clearItems tell the list. The fragments that use it share the same problem. I want the adapter written against the standard RecyclerView names, and against the app's readable base activity type, with its behaviour unchanged, so future fixes to paging, favorites and click handling can be made with confidence.

Right now the adapter extends RecyclerView.g and its holder extends RecyclerView.d0. Binding happens in s, inflation of R.layout.staticdata_list_item in u, and the count comes from e, which returns items.size() or 0 when the list is null. addItems reports new rows through p(lastIndex, items.size()), and clearItems reports removals through q(0, lastIndex). The activity is held as ua. The comments spell out behaviour, such as "p receives (20, 20)", but in terms nobody can map to the RecyclerView contract without stopping to work it out.

The fix is to use the names the RecyclerView API defines: Adapter and ViewHolder as parents, onBindViewHolder, onCreateViewHolder and getItemCount as the overrides, notifyItemRangeInserted and notifyItemRangeRemoved for the notifications. The activity field and constructor parameter take the readable base activity type, and the comments follow so they describe the real calls. I considered keeping the short names and adding readable wrappers, but that fails for the overrides. They have to carry whatever names the superclass declares, and wrappers would just leave two names for every operation. A straight rename of each symbol is the smaller and clearer move.

The adapter cannot be renamed alone. Both list fragments build it with a null list and an activity obtained from the host, so they have to cast getActivity() to the same base activity type the constructor now expects. StaticDataListFragment's paging code works out loaded pages from adapter.e(), dividing by 20 and rounding up when there is a remainder. It has to call getItemCount() instead, and that arithmetic must stay exactly the same. Any other caller of e(), s or u on this adapter probably needs the same update, and I need to search the project for them. The qk1 item type and the other presenter and view types keep their current names here. I am not touching them.

Behaviour has to stay identical, and the edge cases are where it could drift. With a null items list, getItemCount() must still return 0. addItems must still return early on null or empty input, so notifyItemRangeInserted is never called with a zero count. If items is null it must create the list and then report starting at the old size. clearItems must read the size before clearing, so with 20 items held it reports (0, 20). The click handler in onBindViewHolder still captures the item bound at that position, so a later rebind of the holder replaces it. None of this logic changes. Only the names around it do.

Because the overrides carry @Override, a name that no longer matches the superclass fails at compile time. That is the main guard against a missed rename. A leftover call to e() or p in a fragment would also stop the build, which helps keep this change complete.

A test should pin down what the comments promise. getItemCount() returns 0 for an adapter built with null. addItems with 20 items held and 20 added fires an insert notification of (20, 20). addItems with null or an empty list fires nothing. clearItems with 20 items held fires a removal of (0, 20) and leaves the count at 0. On the fragment side, the page count from getItemCount() should give 3 for 45 items, as the existing comment says.